The store fragment's lifecycle overrides and helper calls use unclear short names (M0, T0, c1, h1, m2, s) that do not match the standard Fragment API. The fragment should build against the regular Fragment class, enable its options menu when created, and hand its hosting activity to the web client.

Right now MyStoreFragment marks M0, T0, c1 and h1 with @Override and calls super on each. In M0 it calls m2(true), and it builds MyStoreWebViewClient with s(). It is unclear what these names refer to. Against the regular Fragment class the @Override annotations probably do not compile, or the hooks never get called. Going by the bodies, M0 takes the savedInstanceState Bundle and so is onCreate, m2(true) is setHasOptionsMenu(true), and s() is getActivity(). The three no-argument overrides that only call super are onDestroy, onPause and onResume. I am renaming them to those standard names rather than adding wrapper methods, because wrappers would still leave the lifecycle hooks unreached.

UpdateFragment, DownloadsFragment and HomeFragment have the same problem with z(), j(), l3 and j3, so they get the same treatment. Those files also switch language checks to getLan() and record deletions and favorite checks to name plus version. The remaining files still need a look. A test should check that the fragment compiles and that onCreate enables the options menu. It should also check that the web client receives a non-null activity once the fragment is attached.